The TCP client's reconnect logic misbehaves when connection attempts overlap or fail. Two concurrent attempts can both start. A failed connect leaves the client stuck in its old state. A channel closing can shut down the event loop of a newer connection instead of its own. Reconnection should be reliable, start at most one attempt at a time, and not leak or kill the wrong threads.

Right now tryConnect checks that state is not Connecting, but it never sets Connecting itself. So two callers on different threads can both pass the check and each build a Bootstrap with its own NioEventLoopGroup. The close and failure listeners call bootstrap.config().group().shutdownGracefully(). Because bootstrap is a field that gets reassigned on every attempt, a listener that fires late shuts down whatever group the current bootstrap holds. That is probably a newer connection's group, and the group that opened the closed channel is leaked. On the failure branch and in the catch block the state is never reset, so the client can stay stuck in Connecting.

I'll make the method @Synchronized and set state to Connecting right after the check, so the check and the claim happen together. I'll capture the NioEventLoopGroup in a local val and have the listeners shut down that group. This ties each shutdown to its own channel without depending on the mutable field. On connect failure and on exceptions I'll set state to Disconnected so a later retry can run. A test should check that two concurrent calls produce one attempt, that a failed connect ends in Disconnected, and that closing an old channel leaves a newer group running.